The request code reaches the HTTP library through opaque short names such as `b.r` and `r.a_2` with calls like `a(...)`. That makes header building hard to read and keeps it from compiling against the library's normal public okhttp3 API. Header construction should use the readable okhttp3 types and methods, and the headers sent on each request must stay exactly the same.

Today `buildHeaders` creates a builder of an unclear type `r.a_2` and calls `a(name, value)` to add headers. It always adds "extra" as Gson JSON of `Extra.create(App.getContext())`. If that add throws, it sets device_type to "unknown" and adds the header again. It adds "Connection: close" when `Build.VERSION.SDK` is non-null and `SDK_INT > 13`, and adds "token" only when `UserSession.isMkLogin()` is true. I want the same logic expressed with `okhttp3.Headers.Builder` and its `add`.

I keep returning the builder rather than a built `Headers`, so callers keep their current shape. Only their finishing call changes, to `build()`. The request methods in `ApiClient`, such as `post` feeding `Request.Builder.headers(...)`, and probably put and get too, need the same rename. I keep the catch-and-retry path because `add` probably rejects some characters in a header value, which is likely why the device_type fallback exists. A test should pin down four things: "extra" is always present, the device_type fallback happens when the first add fails, "Connection: close" follows the SDK check, and "token" appears only when logged in.